The Instagram fragments carry small code-quality noise: fully qualified names like android.view.ViewGroup.LayoutParams where the short name would do, and redundant casts of the inflated layout to ViewGroup in onCreateView. The wanted outcome is tidier code with the same behavior, so it reads cleanly and raises fewer lint warnings.

In InstaFragDlNw the fields rlCardVP and videoWHPC are declared with the fully qualified type android.view.ViewGroup.LayoutParams. ViewGroup is already used unqualified in the onCreateView signature, so the short form ViewGroup.LayoutParams resolves the same way. In onCreateView, the result of inflater.inflate is cast to ViewGroup before it is stored in view and returned. The method returns a View, and inflate already returns a View. Whether the cast is needed depends on how the view field is declared, so I need to check that. If the field is a View, the cast adds nothing except a runtime check, and I drop it.

The same cleanup applies in InstaFragHistory and InstaFragDownload, where InstaFragDownload's mContext uses the qualified android.content.Context. In InstaFragDownload's MediaHandler I replace the literal 1 in msg.what with PrefManager.MEDIA_LOAD. The sender of that message has to use the same constant; that still needs a look. No behavior should change. A build plus a quick smoke test of inflating each fragment is enough to confirm it.